The wallet bill item view model logs each bill's amount through a logger named `d`, called as `d.d(...)`. That name says nothing about what the class is. We want the standard KLog logger used here instead, so call sites read clearly and match across the app modules.

Today the WalletBillItemViewModel constructor calls `d.d("DevLog", ...)` with the bill's money, using a class imported as `me.goldze.mvvmhabit.utils.d`. The name is unclear and carries no meaning at the call site. The mvvmhabit utils package offers `KLog` with the same `d(tag, message)` shape, so I switch the import and the call to `KLog.d`. I keep the tag, the message text and `bill.getMoney()` as they are, so the log output should match. I prefer this over a local wrapper or alias, because the other view models are moving to KLog the same way and a shared logger is easier to follow.

The same `d` import and `d.d` calls probably appear in the other modules' WalletBillItemViewModel classes, in several view models' `onFailure` handlers, and in the photo selection listener. Those need the same swap, or the build may break where the old import is still used. This is a rename with no change in behaviour, so compiling is the main check. A test could at most confirm that constructing the item still sets `typeText` and `billId`.